The shared response header that the game-list handlers read carries a status and a message under short, unclear field names. The header type is being renamed so that these fields say plainly that they are a result code and a human-readable message. Every place in the game-list handling that reads the status or message has to follow the rename, or the code will not compile. Nothing else should change: the -100003 fallback, cache handling and callback results must stay exactly as they are.

Each handler in GameListHandler parses a protobuf wrapper and reads the status from `header.ret` and, where it reports one, the text from `header.msg`. This covers hot games, uploading user games, matched games, the content bundle with its items and entries, and the two handlers that read `resp.header`. The values then drive the `ret == 0` branches, the log lines and what the callback receives. The header's fields are being renamed to `code` and `message`, in line with other renames in the same effort such as `ChatInfo` becoming `SessionItem` and `Filter2` becoming `UInt32Triple`. After that, every read of `ret`/`msg` here stops compiling.

This is a pure rename, so I only swap the field accesses and leave the logic alone. I could add local helpers or an adapter that maps the old names onto the new ones, but that would keep the unclear names alive. Direct access matches how each handler already pulls the values into locals. The locals stay named `ret` and `msg`. They are local to each handler and renaming them is not needed.

I keep each handler's header handling exactly as it is, whether it null-checks or not. Where a header or whole wrapper can be missing, the -100003 fallback stays in place. The hot-games comment about saving and timestamping whenever ret is 0 still holds, because the value compared is the same one under a new name. Other readers of this header across the project probably need the same update and still need a look. That includes any code that builds headers for requests or tests.

A test should feed each handler a response whose header carries a non-zero code and a message. It should check that the callback receives that code and message unchanged, and that a zero code still fills the results. The hot-games test should check that a zero code with an empty list still replaces the cache. A missing header should still yield -100003.